The deferred-payment test in PaymentScreenTest can tap the pay button before the chosen plan has been applied to the payment screen. It should wait until the screen shows the plan's total. Then the pay step and the completed-screen check run against the selected plan, not a half-updated screen.

After picking Banco Norte and clicking the first plan in deferred_payment_fragment_rv, the test waits only until payment_fragment_btn_pay can be found, then clicks it. That check probably passes at once or too early. The pay button likely stays in the payment activity's view hierarchy the whole time, so finding it says nothing about whether the plan selection has come back and been applied. The test then races the UI update, and it may pass or fail for the wrong reason.

I want to wait on something that only shows up once the plan is applied. The payment_fragment_tv_total_with_copy view becoming VISIBLE fits that. Checking only that the view exists would repeat the weak check, so the condition compares visibility, and the safe call keeps a missing view from throwing. The description passed to waitFor also changes so a timeout names what was expected. The click on the pay button and the wait for the completed screen stay as they are.